The patch command helper builds every device request from a bare number: 1017, 1009, 1010, 1004 and 1001 for patch status, start/stop sampling, erase flash and flash data status, plus 20, 22, 3012 and 2025 for device info, SpO2 parameters, ACC frequency and ECG sampling multiple. Nothing ties these numbers to the SDK's command definitions, so a typo or an SDK renumbering would fail silently and the code is hard to read. The helper should name each command through the SDK's own command definitions, and every request must still go out with exactly the same type as today.

Right now each method in PatchCommander declares a local `type` holding a number and passes it to `CommandRequest.Builder().setType(...)`. There is one exception. `readDeviceInfoForCheckmeO2` passes 20 inline. `setSpO2Parameters` uses 22, `switchAccSampleFrequency` uses 3012 and `switchEcgSampleMultiple` uses 2025. Timeouts, params and the wrapping callbacks are built around these requests, but nothing in the file says what the numbers mean beyond the method names. The helper already imports from the SDK, including `DeviceCommandHelper` and `CommandEngineerType`, so the SDK is the natural place for command identities.

I want to reference the SDK's command constants directly and drop the local `type` variables. The sampling, flash and patch-status commands probably belong to `CommandType` in `com.brirotro.sdk.command.base`, as `checkPatchStatus`, `startSampling`, `stopSampling`, `eraseFlash` and `checkFlashDataStatus`. The device-info, set-parameters, ACC frequency and ECG multiple commands look like members of `CommandAllType`: `getDeviceInfo`, `setParameters`, `writeAccSamplingFrequency` and `writeSamplingFrequencyMultiple`. I could instead keep private named constants inside this class. That would still duplicate the SDK's numbering and could drift away from it, so pointing at the SDK definitions is better.

The main risk is values. Before I swap anything, I need to confirm in the SDK that each constant equals the number it replaces: 1017, 1009, 1010, 1004, 1001, 20, 22, 3012 and 2025. A mismatch would send a different command to the device with no compile error. Types are the second thing to check. `setType` takes an Int. `getDeviceInfo` and `setParameters` are probably declared as a narrower type such as Byte, so they need `.toInt()`. `writeAccSamplingFrequency` and `writeSamplingFrequencyMultiple` seem to already be Int and can be passed as they are. The compiler will settle this, but if one of the `.toInt()` constants is a Byte, I should make sure its value fits without sign trouble. 20 and 22 are small enough that this is fine.

Everything else stays as it is. Each request keeps its timeout: 8000 for the sampling, flash, patch-status and ACC commands and 3000 for SpO2 parameters and the ECG multiple. The device-info request still has no timeout. The params keep their names: "SetMotor", "SetOxiThr", "SetTIME", "accFrequency" and "multiple". The comments beside these builders talk about timeouts and param handling, not the numbers, so they still hold once the locals are gone. The comment in `setSpO2Parameters` that sat under `val type = 22` just moves up.

Nothing outside this file should need to change, because callers only use the public methods, whose signatures stay the same. The two imports for `CommandType` and `CommandAllType` have to be added. It is also worth searching the rest of the project for the same raw numbers so they can be handled consistently later, but that is not part of this change.

A test should build each request the way these methods do and assert that its type equals the old literal. For example, the checkPatchStatus request type is 1017 and the ECG multiple request type is 2025. Such a test catches any constant whose value differs from the number it replaced. It should also check that the timeouts and param keys are unchanged, so nothing drifted while the builder chains were being edited.